The main screen crashes when someone taps a drawer link, such as WhatsApp, Facebook, Instagram, Twitter, the site, or a panel-provided purchase link, and no installed app can open it. Such a tap should do nothing instead of closing the app. Separately, the screen builds a new network request queue for each of its loads and never shuts any of them down. Work can keep running, and responses can still be delivered, after the screen is gone. The screen should use one queue for its loads, and that work should stop when the screen is destroyed.

Today MainActivity starts three loaders from onCreate, and they fill in the drawer items and the header logo as their responses arrive. Each loader builds its own Volley queue. One calls Volley.newRequestQueue(getApplicationContext()) on every call, and the other two call Volley.newRequestQueue(this). Every queue brings its own dispatcher threads. Nothing ever calls stop on any of them, so the threads outlive the activity, and a late response can still try to add menu items or set the header image on a screen that has already been torn down.

My fix is to create one queue in onCreate, just after setContentView and before the loaders run, and have all three loaders add their requests to it. I build it with the application context. The activity then owns the queue only through a field, and the queue holds a reference back to the activity only through the listeners of its pending requests. I stop the queue in onDestroy. This matches what I'm doing on the splash, about, programming and team screens, where each screen keeps a queue field and stops it in onDestroy. I considered one app-wide singleton queue. I don't want it here because stopping that queue would affect other screens, and cancelling by tag would mean tagging every request. One queue per screen, stopped when the screen is destroyed, is simpler and consistent. Because the queue is assigned in onCreate before anything uses it, onDestroy should not find it null in the normal lifecycle. After stop, responses that are already queued for delivery might still post, so the listeners probably still need a look for any that touch views unsafely.

The crash comes from every link handler calling startActivity on an ACTION_VIEW intent directly. If no installed app handles the URI, startActivity throws ActivityNotFoundException, and nothing catches it. This affects the WhatsApp, Facebook, Instagram, Twitter and site cases in onNavigationItemSelected, and also the dynamic menu items whose click listener opens a panel URL. I'll route all of them through one small helper that catches ActivityNotFoundException and logs it. The helper keeps each call site to a single line and makes the behaviour the same everywhere. The purchase-link listener still returns false after the attempt, so the click continues to the navigation listener whether or not a browser opened. The drawer cases still return true.

I won't add a resolveActivity check before starting the intent. Package-visibility rules can make that check misleading, and catching the exception is direct and covers every case.

For testing, on a device without a handler for one of these URIs, tapping that drawer item should leave the app running on the same screen. When handlers are installed, every link should still open as before. The drawer items and header logo should still appear after all three loads complete, in whatever order they finish. Finishing the activity while requests are still pending should not lead to crashes or to updates on the destroyed screen.